The calculator activities such as TorquePowerCalActivity carry needless locals for the launch-state check and for the toolbar title, and import Intent only to hold that title. The wanted outcome is tidier code with identical behaviour, done the same way in each activity.

In checkLaunchState I copy SplashActivity.launchState into a local int named forceStop only to compare it with 0. The name hints at a stop flag, but it is just the launch state, which misleads. In onCreate I hold getIntent() in an Intent variable and the "title" extra in a String, and both go straight into setupNavigationWithoutView. Neither local is used again. I read the field directly in the condition and pass getIntent().getStringExtra("title") inline. The android.content.Intent import then becomes unused, so I drop it.

Behaviour stays the same. The field is read once at the same point. A missing title extra still passes null, as it did before. VolCurPowActivity and VelocityOfSoundCalActivity repeat the same pattern, so I apply the same edit there. Other activities probably need a look too. There is no new logic to test; a build and a quick launch of each screen to check the title and the splash redirect should be enough.